The post detail screen for virtual-channel items no longer fits the code around it. The shared fragment base now sets titles through its action bar instead of the old toolbar maker. The button presenter's holder type and factory method were renamed. The player fragment's back-press method has a new name. The comment composer is now a standalone activity rather than a fragment pushed on the stack. This screen needs to compile against all of that. It should still show the "بازگشت" title, open the comment composer for the post, and refresh the comments when the user comes back.

Right now this fragment still uses the old APIs. `toolbarMaker.setToolbarWithBackButtonAndTextPrimary` sets the "بازگشت" back bar. The comment button builds a `SendPostCommentFragment` with the post's `object_abs.item_id` and `EnumContentType.vchannel_post` and calls `presentFragment` on it. The buttons are made with `ButtonPresenter.createViewHolderAndBind` and typed as `ButtonPresenter.MyViewHolder`. The back handler asks `playerHolder.playerFragment.consumeBackPress()` whether the player took the press. Each of these now points at something that has been renamed or replaced, so the class no longer lines up with its collaborators.

The title is the simplest part. `PresenterFragment` now exposes `actionBarHelper`, whose `setTitle(Activity, String)` just calls `actionBar.setTitle`, and it already sets the back arrow image in `createView`. So I call `actionBarHelper.setTitle((Activity) mContext, "بازگشت")` and keep the visible label. The old method's name suggests a primary text style. The new helper only sets the title text, so any styling that call used to apply is no longer handled at this call site and probably needs a look elsewhere. `VirtualChannelDetailsFragment` makes the same move and colours `actionBar` itself when it has a colour, but this screen never passed a colour, so there is nothing to carry over.

The comment flow is the real behavioural change. `SendPostCommentActivity` is an `AppCompatActivity` that always sends the comment with `EnumContentType.vchannel_post` and calls `finish()` on success. So it only needs the object id. I start it through `getParentActivity().startActivity(SendPostCommentActivity.createIntent(mContext, vChannelItemPost.object_abs.item_id))`, keeping the existing rule that comments go against `object_abs.item_id` and not `vChannelItemAbs.item_id`.

Because the composer is now a separate activity, this fragment is not told when the user posts. It only sees itself resume. So before launching I set `relodCommentAfterResum = true`. I expect the resume path already reloads comments when that flag is set, but I still need to confirm it does and that it clears the flag, so a later ordinary resume does not refetch. The flag is also set when the user backs out without sending. That costs one redundant reload, which is acceptable. `getParentActivity()` could be null if the fragment is detached, but a click can only arrive while the view is attached, so I am not guarding it.

The button and player changes are mechanical. `makePictureButton`, `makeVideoButton` and the voice button move to `ButtonPresenter.ButtonHolder` and `createHolder`. The back handler calls `handleBackPressed()` with the same meaning as before: if the player consumed the press, return false and keep the fragment open. The nested duplicate null check on `playerFragment` is redundant but harmless, and I leave it. The `EnumContentType` import may now be unused here; I will check whether anything else in the file still needs it.

A test should check four things. Tapping the comment button starts `SendPostCommentActivity` with the post's `object_abs.item_id` and sets the reload flag. Returning to the fragment triggers a comment reload once. The action bar shows "بازگشت". Back press returns false when `handleBackPressed()` reports the player took it, and otherwise falls through to normal back handling.